The startup ad runnable no longer compiles against the shared ad-type helper: it asks for the type table under a name the helper doesn't offer. It should read the stored app-open ad type the same way the main activity now does, so startup ads keep loading.

When ads are loaded and the startup interstitial should show, AdLoadRunnable reads the "appOpenAdType" index from the "teleturboconfig" preferences. It uses that index to pick an entry from AdTypeHelper.getTypes(4), then parses the entry. The helper's table method is called getAdTypes, and MainActivity now calls AdTypeHelper.parseType on getAdTypes(4) for the same lookup. So this call site is the one left behind. The fix is to call getAdTypes(4) and correct the comment to match. Adding a getTypes alias would leave two names for one table, so I won't do that. I should probably check that the AdTypeHelper this file resolves to is the app.util one.

Behaviour otherwise stays as the comment says. A missing preference reads as index 0, an index outside the four-entry array throws, and only parsed types 1 and 2 go on to load an ad. A test should pin which stored index yields which parsed type through this path. It should also pin that an out-of-range index throws.